The generated XMLBeans interfaces for the setTcaParameterProfile request still point at the old compiled type system name and old handle names. The schema set has been recompiled, so those names no longer match what is on the class path. Once the request interface initialises, resolving its document type and element type can fail, and every Factory call fails with it. This interface needs to bind to the current compiled type system again, the same way its sibling documents do.

Right now SetTcaParameterProfileRequestDocument and its nested SetTcaParameterProfileRequest resolve their static SchemaType through XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E. They then call resolveHandle with settcaparameterprofilerequest3decdoctype and settcaparameterprofilerequest4e57elemtype. The recompiled schema set now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes are different. The old names are stale, so the class can fail to initialise, or the handles can fail to resolve. The handle and type system strings come from the schema compiler and must match exactly. Keeping them in sync by hand is one option here. A lookup by qualified name instead would mean rewriting the generated pattern that every sibling interface shares, so I keep the generated form and just update the values.

The new values are sCF63B8FC4B8F28B258F2EB26485C9EFE, with settcaparameterprofilerequest09b1doctype and settcaparameterprofilerequest06a6elemtype. The document type and the element type must both move to the same type system, or they would come from different schema sets. The sibling response, exception, pointer exception, PmObjectSelect and GetPmpNamesIterator interfaces already carry the same update. Anything else that still carries the old type system name probably needs a look too. A test should load each interface, check that type is not null and that its name is the expected one, and round-trip a Factory.newInstance and parse.